Tests outside the supply package cannot find a visible view by its text. For example, the bells test wants to open the records by tapping the title bar's "记录" word, as a user would, instead of launching the records activity directly. This kind of lookup should be available to every server test.

Right now the recursive text lookup, View.withText, lives only in SupplyServerTest. It walks a view tree and returns the first shown TextView whose text matches exactly. BellsTest extends ServerTest directly, so it cannot reach the helper. That leaves it opening BellsRecordsActivity with open() rather than tapping the "记录" label in R.id.title. I'll move the helper up into ServerTest beside the other tap, type and text helpers, and add the ViewGroup import there. SupplyServerTest then drops its copy and the View, ViewGroup and TextView imports that only the copy used. Its Dialog.tap(text) keeps working through inheritance. Copying the helper into BellsTest instead would leave two copies to keep in step.

The behaviour stays the same. The match is exact on text.toString(), hidden views are skipped through isShown, and the search is depth-first, returning the first hit or null. BellsTest should tap the found label and then use next() to confirm that the records activity actually starts. The existing supply tests, such as TransportPreferencesTest's goods and line lookups, should still pass.